The template list adapter's listener interfaces and setters are being renamed to the On-prefixed convention (OnItemClickListener, OnItemRefreshListener, setOnItemClickListener, setOnItemRefreshListener). Until its callers are updated, this author brain-power screen will not compile. It needs to use the new names so the build keeps passing.

This activity implements AbstractTemplateRvAdapter.ItemClickListener and ItemRefreshListener. When it sets up the RecyclerView it registers itself through setItemClickListener and setItemRefreshListener. The adapter base now declares the nested interfaces as OnItemClickListener (onItemClick(int, Map)) and OnItemRefreshListener (onItemRefreshAfterBind(holder, position)). So the old type names and setter calls no longer resolve. I only need to switch the implements clause and the two setter calls. The callback method names look unchanged, so the existing overrides should still match, though I should check that their signatures agree exactly.

I won't add compatibility aliases for the old names. Other callers such as CopyrightCenterActivity and FgmAuthorArea are moving to the same names. Keeping two spellings would just drag the inconsistency along. I still need to search the rest of the project for leftover references to the old names. The build compiling is the main check. A quick check that taps still reach onItemClick and that rows are still adjusted after bind would confirm the wiring is intact.